The patch download in TinkerUtils is unreliable in a few ways. When the server answers with an error status, the error page's body is treated as if it were the patch, and it can end up written to disk. When the server gives no Content-Length, so contentLength() reports -1, the download never counts as complete even though the bytes arrive. Early returns and failures also leave the HTTP response open, which leaks connections. The goal is to reject error responses, accept complete downloads of unknown length, and always release the response.

Right now fetchResponseBody executes the call and returns the body no matter what the status code is. A 404 or 500 body therefore flows into the download loop as if it were real patch data. The loop treats a download as finished only when progress == totalSize. When the server leaves out Content-Length, totalSize is -1, so that check never passes. The temp file never gets renamed, and the loop just retries, with a five-second delay between attempts, until safeMaxRetry runs out.

The first fix goes in fetchResponseBody. I check response.isSuccessful, and if it fails I close the response and return null. The caller already handles a null body by returning null, so no other change is needed there. For the unknown-length case I widen the completion check: a download also counts as done when totalSize is -1L, progress is greater than 0, and the coroutine is still active. The isActive check keeps a cancelled download from being renamed into patchFile as if it were whole. Without a length there is no stronger signal that the download finished.

For cleanup, the early returns taken when tempFile or patchFile can't be created need to close the response. The runCatching block can also throw partway through, so I keep the most recent response in a local variable, openResponse, and close it in onFailure. Whether the normal read path already closes the body through use {} still needs a look.

Tests should check three things. A non-2xx status returns null and creates no file. A chunked response with no Content-Length completes and renames the file. Cancelling mid-stream does not produce a patch file.